In the fund list, scrolling sometimes shows wrong data on rows. Non-fixed funds can show the fixed-income badge and double-income section that belong to another fund. Funds whose yield value is in an unexpected format show another fund's rate. Each row should show only its own fund's data.

getView in FundListAdapter2 reuses holders. Because of that, every view that one branch changes has to be set again in every other branch. In the branch for funds that are not fixed, the code fills the thousand-share income and the rate from fund.benefits. It never hides holder.fixedImage or holder.doubleIncomeLayout. So a recycled row that last showed a fixed fund keeps those views visible. The fix is to set both to View.GONE at the start of that branch. I'm assuming the fixed branch already makes them visible; I still need to check that.

Inside that branch, rateText and rateDecimalText are set only when the condition on fund.benefits passes. There the first character is split from the rest. When the condition fails, the old text stays. I'll add an else that shows the whole trimmed benefits string in rateText and just "%" in rateDecimalText. This is simpler than trying to split an odd format. A test should bind a fixed fund and then a non-fixed fund to the same recycled view, and check that the badge and double-income layout are gone. It should also bind a benefits value that fails the condition and check that no stale rate remains.